The habit streak query that lists one habit's cashed rows depends on types from oddly named packages, including a Compose UI platform class used as its parameter binder, rather than the SQLDelight runtime's driver and result types. The query code should build against the real database runtime and a binder that lives with the query code, so the streak layer stays clear of UI packages and matches the neighbouring queries.

Right now `CashedStreakQuery.execute` switches on `variant`. Variant 0 reads `streakCashedPeriodEntity` and every other value reads `cashedStreakEntity`, each filtered by `habitId = ?` with a placeholder count of 1. It casts `database.driver` to `QueryDriver` from `d5`, returns `QueryResult` from `c5`, and binds through `new j0_2(13, this)` or `new j0_2(14, this)`, where `j0_2` comes from `androidx.compose.ui.platform`. That last dependency is the real problem: a query class should not reach into a UI package to bind SQL parameters. The other streak queries, `CashedPeriodQuery` and `PeriodRecordsQuery`, are moving to `app.cash.sqldelight.db.SqlDriver` and `QueryResult`, and `ScheduleQueries` now takes a `QueryLambda` mapper. So I want this file on the same types.

The fix is to switch the imports and the cast to `SqlDriver`, and to construct `QueryLambda` from `app.database.query` with the same tags, 13 and 14. The SQL text, the query ids -633673668 and -2117418351, and the placeholder count all stay as they are. The main risk is the tag dispatch. I still need to confirm that `QueryLambda` handles 13 and 14 the same way the old binder did, by binding `habitId` into index 0. A test should run both variants against a driver and check that each returns only the given habit's rows from the correct table.